The contact-search command and its WhatsApp variant are hard to follow because the field names don't match what the fields do. The flag that marks a WhatsApp call is called as if it were about the speakerphone. The handsfree service is named like a second settings object. The phone-type loader is named like an event bus. The method that starts the call countdown is named as if it saved a contact. Anyone reading the call-gating logic is misled about why a call proceeds with calling disabled. Please give these honest names, along with the matching base-command fields, without changing any behaviour.

Right now ContactSearchCommand holds a CallInitiator in a field called contactSpeaker, a HandsFreeService in settings2, and a PhoneTypeLoader in bus. It also has a protected boolean useSpeaker, which WhatsAppCallCommand sets to true in its constructor after injection. In handleMatches, the local b holds the callEnabled setting. The command cancels when b is false and useSpeaker is not true. So the flag's real meaning is "this is a WhatsApp call, go ahead even with calling off", and nothing about a speaker. The doc comment on handleMatches repeats the wrong idea with "no speaker". The method saveContact only calls contactSpeaker.startCountdown with the context and that flag, so its name says the opposite of what it does.

I'll rename the fields to callInitiator, handsFreeService and phoneTypeLoader, and the flag to isWhatsCall. saveContact becomes startCountdown, matching the method it delegates to. The locals b and b2 become callEnabled and voiceFeedbackEnabled. I'll also rewrite `useSpeaker!=true` as `!isWhatsCall`. That is equivalent for a primitive boolean and reads straight. I'll rename rather than restructure. Folding the WhatsApp check into a polymorphic method on the subclass is possible, but it would change structure in a pass meant only for clarity. Keeping the protected flag that the subclass sets leaves the existing gating order untouched: empty, then calling-off-and-not-WhatsApp, then single match, then voice feedback, and so on.

The injected fields are assigned by name in the members injectors. ContactSearchCommand_MembersInjector, ContactDialCommandMembersInjector and WhatsAppCallCommandMembersInjector all have to follow. BaseCommand's fields have the same problem. tracer is really a WakeLockManager, navigator is FinishEvents, and settings is a HeadsetReceiver. So those become wakeLockManager, finishEvents and headsetReceiver in BaseCommand and in every injector. ContactDialCommand's contactStore becomes callLogLoader, and the injector comments that name it get updated. WhatsAppCallCommand's comment and assignment move to isWhatsCall. Subclasses that override saveContact or read the old names also need a look. A stale override would silently stop being called, so I'll search the project for every old identifier before finishing.

Edge cases are mostly about keeping behaviour identical. Both branches of speakAndFinish must still start the countdown and then cancel: the one where voice feedback is off, and the completion path after speaking. The Boolean locals are still unboxed in the conditions, same as before. Injection order matters too. The constructor calls phoneTypeLoader.load() right after inject, so the renamed field has to be set by the injector by then.

For tests, I'd pin down two cases in handleMatches. With callEnabled false, a plain ContactSearchCommand cancels, and a WhatsAppCallCommand goes on to call a single match. I'd also check that startCountdown passes the flag through to CallInitiator.startCountdown, true for the WhatsApp command and false otherwise. A compile of the generated injectors against the new field names covers the rest.